The click-handling names in the activity base class are misleading. The hook that receives every button click is named as if it only decides whether a view should be ignored. The shared listener field is named as if it were an ad helper. Rename both so readers understand how clicks reach each activity's button handling.

Today GenericActivity exposes a SafeClickListener through a field called adHelper and a hook called isViewIgnored. The base class returns false from that hook. SafeClickListener.handleClick calls isViewIgnored on the activity and returns early if it is true. Subclasses such as ToggleChangePreferenceActivity and WallpaperAlwaysNewActivity override it to react to apply, cancel and stop. In ToggleChangePreferenceActivity it runs ApplyWallpaperTask for the apply button and calls finish() for others. Then it returns whatever super gives back. The name suggests a filter, but the method actually does the click work. The field name has nothing to do with ads.

I am renaming the hook to onButtonClick and the field to safeClickListener, rather than adding a new method next to the old one. With a wrapper, subclasses would still override the old name. Behaviour stays identical. Every override, every super call and every setOnClickListener use has to change together, including the comment in setupButtonPanel and the comment in SafeClickListener. Any other subclasses still need a look. @Override will flag any that are missed. A test should check that tapping apply and stop still triggers the same task and finish.